The AI detector screen has fallen out of step with the shared helpers the rest of the app now uses. The Explore and Tips screens open the task and VIP screens through `start` and read the task config as a property, but this screen still uses the older forms, so it needs to follow suit. The screen should behave as it does today: the intro guide, the free-message counter, the task shortcut and the quota-exhausted route to VIP with `PayScene.QuotaExhausted`.

Right now `onCreate` reads `AppPrefs.isNeedShowAiDetectGuide` as a property before showing the `IntroFuncDialog`, then calls `viewModel.prepare()` directly. The free-message click goes through `TaskActivity.launch`, the quota-exhausted branch through `VipActivity.launch`, and the VIP observer works out `tvFreeMsgNum` visibility from `AppPrefs.getTaskConfig().isActive()`. The neighbouring fragments already use `TaskActivity.start`, `VipActivity.start` and `AppPrefs.taskConfig.isActive`, so I am moving this activity onto the same forms. That means calling the guide check as a function and reading the task config as a property. The visibility rule itself stays as it is: active config and not VIP.

I am also dropping the explicit `prepare()` call from `onCreate`. This only holds if the view model, or some other part of setup, now kicks off prepare by itself. That probably comes with the wider reshuffle, but I still need to check it so that prepare neither gets skipped nor runs twice. The comment saying the intro dialog does not hold back prepare must stay true. A test should pin down four things. The guide dialog shows only when the preference says so. Prepare runs exactly once on entry, whether or not the dialog shows. The counter's visibility follows the task config and VIP state. With no quota left and no free quota, the screen routes to VIP with `PayScene.QuotaExhausted`.